The comment/validation message fragment no longer builds against the current project. Shared pieces it relies on have been renamed: the list adapter class, the friend-validation launcher, and the async task's run-with-callback call. The bean's group id is also no longer a String, so every place that passes it as a chat group id, course id or bundle extra fails to compile. The fragment should build again and keep its behaviour: opening courses and group chats, joining chats, friend validation and loading attention data should work exactly as before.

Right now the fragment keeps a `CommentValidateAdapter` field. It builds it over `commentList`, `cateList`, `flowers` and `attactionItems`, then sets its source and a `CommentValidateAdapter.ValidateMessageListener`. It launches friend validation through `ValidateFriendActivity.launchForResult`, passes `item.getGid()` straight into `CourseHelper.loadClazz`, `CourseHelper.loadCourseInfo`, the group manager lookup, `LiveChatHelper.openChat` and `bundle.putString("chatGroupId", ...)`, and runs the attention loading task with `.execute(callback)`. The rest of the project has moved on. The adapter now lives under the name `ActiveResultParser`, which is unclear as a name for an adapter but is what callers have to reference. The launcher is `startByUid`, the same entry point `TopicBodyFragmentNew` now uses, and the task runner exposes `enqueue`. The group id getter on `CommentValudateBean` probably returns a numeric type now, which is why every String-taking call site breaks.

I want to keep this a mechanical alignment and not a redesign. For the adapter, I'll switch the field type, the constructor call and the nested listener type to the new class name. That only works if the renamed class still has the same constructor arguments, `setSource`, `setValidateListener` and a nested `ValidateMessageListener` with `onItemClicked(CommentValudateBean)`. I need to confirm that before relying on it. The comment about the adapter sharing lists by reference still has to hold, so I should check that the renamed class doesn't copy the lists.

For the group id, one option is to change the bean back to a String getter. But other code probably depends on the new type, so I'll convert at the call sites instead. I'll use `+ ""`, because the fragment already does that with `item.getId() + ""` for `validateMsgId`, and matching the surrounding style keeps things readable. String.valueOf would behave the same. There are five places to convert: the two course loads, the group lookup and the open call in `openGroupChat`, and the join-chat bundle extra.

The edge cases all come from that conversion. If the getter returns a boxed value that can be null, concatenation turns it into the literal "null" and not a null reference. The chat group lookup would then just miss, so `openGroupChat` would still do nothing, but `openJoinChat` would put "null" into the bundle. I should check whether gid can actually be absent. If the type is floating point, the string would carry a decimal suffix and break id matching, so I need to confirm it's an integer type. `openGroupChat` should keep its current rule: it opens the chat only when the group is already known locally.

For the task runner, `.execute` becomes `.enqueue`. I need to check that `enqueue` still delivers `onComplete` the same way, most likely on the main thread, because the callback touches UI and already guards against the fragment being detached. The other variant, `enqueueWithLifecycle`, which `TopicBodyFragmentNew` uses, would tie the callback to the fragment's lifecycle. That's a behaviour change, though, and the existing detach check already covers it, so I'll stay with the plain call. `ValidateFriendActivity.startByUid` should keep the request code `REQUEST_FRIEND_VALIDATE`, so the existing result handling keeps matching.

Testing should focus on the converted ids. Tapping a student course item, a teacher course item, a known group chat and a join-chat item should each produce the same string id the server and chat client expect, for example a plain integer string. Friend validation should still return through the same request code, and the attention list should still populate after the task completes and do nothing once the fragment is detached.